Several UI tests open a broker's profile from the recommend feed by tapping his name on his feed row. Each test repeats the same wait-then-scan-then-click code, and ChatJobsTest uses its own differently written variant. This duplication makes the tests noisy and likely to drift apart. The tests should share one way of tapping a named broker on the feed.

In ControlsTest, PeopleJobsTest (twice) and AccountJobsTest, each test first calls AppHost.awaitFeedRow on the feed ListView with R.id.tv_people and the broker's name. It then walks the adapter with getView(i, null, feed), finds the tv_people TextView whose text matches the name, and performs a click on it. ChatJobsTest does the same job another way: it polls with AppHost.await over views(feed), compares getText().toString(), and clicks the last match it finds. I am moving the adapter-scan version into AppHost as one helper that takes the ListView and the name. It waits with awaitFeedRow, clicks the first matching tv_people, and returns. I use the adapter approach rather than the views() polling because awaitFeedRow already covers the waiting and most callers already rely on it. It also casts the found view to TextView explicitly.

Once the helper exists, the AdapterView and TextView imports become unused in some test files and should be dropped. ChatJobsTest passes the result of findViewById directly, so the generic return has to infer ListView there. If no row matches after the wait, the helper clicks nothing. The test's next assertion, that a BNBorkerDetailActivity opens with the right nikename, then catches the failure.